The GraphQL selection objects for our operations use names that don't match the schema or the operation names. The unlock selections are called AchievementUnlockSelections and expose a property named after the field. They refer to IdType, StringType, MutationArguments and AchievementUnlockResultType through Companion.type() calls. Other operations and the shared type references are being renamed to follow the standard generated convention: one object per operation, named after the operation, with a uniform root entry point. The unlock selection file needs to follow the same convention so it still compiles and lines up with the renamed types.

Today this object is AchievementUnlockSelections. It builds four sub-selection lists in its init block: the success fields, the unknown-achievement fields, the archived-achievement fields, and the result selection. The result selection carries __typename and type-conditioned fragments such as NGPAchievement_UnlockSuccess. All of that is wrapped in the ngpAchievement_unlock field, which takes an input argument bound to the "input" variable. The public entry point is a @JvmStatic getter called unlock. Its body does some counter and rotation bookkeeping before returning the list. Type references go through Companion.type() calls on IdType, StringType, DateTimeType and AchievementUnlockResultType. The argument definition comes from MutationArguments.Companion.ngpAchievementUnlockInput().

The need is consistency. The sibling selection objects for acknowledge-friend and the two leaderboard queries are moving to operation-based names, AcknowledgeFriendMutationSelections, LeaderboardPlayerCentricEntriesQuerySelections and LeaderboardPlayerCentricEntriesPrevOccurrenceQuerySelections, each exposing a single __root property without @JvmStatic. The type layer is moving too: GraphQLID, GraphQLString, DateTimeType.type, and a Mutation object whose argument definitions are properties. If this file keeps the old imports, it stops compiling once those types are gone. So I rename the object to UnlockAchievementsMutationSelections, replace unlock with __root, and point every field at the new type references.

For the result type I use UnlockOutcome.type, and for the argument I use Mutation.inputArg2. I could have kept a thin alias called unlock, or left @JvmStatic in place for Java callers. The siblings drop both, though, and mixing conventions defeats the purpose. The argument property name inputArg2 is opaque. I need to confirm that it really is the ngpAchievement_unlock input definition on Mutation and not another mutation's input. Acknowledge-friend uses inputArg11, so the numbering is positional and easy to get wrong.

The getter body with its counter and rotation logic stays as it is. I only rename the property and remove the annotation. The two encoded field names in the unknown and archived fragments also stay as they are. I don't touch the decryptString calls, only the type passed next to them, which remains nullable (GraphQLString.type without notNull). Nullability has to carry over exactly everywhere. achievementName, idempotentKey and unlockedAt stay non-null. The outer list type stays notNull().list().notNull().

Other code has to follow along. Wherever the unlock mutation class passes AchievementUnlockSelections.unlock as its root field set, it has to reference the new object and __root instead. Any Java caller that relied on the static accessor needs checking, since without @JvmStatic the access goes through INSTANCE. The type classes themselves, GraphQLID, GraphQLString, UnlockOutcome and Mutation, must exist with a type property and the inputArg2 member. That probably lands in the same set of files.

A test should build __root and check its shape. There should be one field named ngpAchievement_unlock, with a non-null list of non-null UnlockOutcome. It should have a single argument named for the input definition and bound to the "input" variable. Its nested selections should contain __typename and the expected fragment type conditions. Comparing the result against the list produced before the rename would pin down that nothing changed beyond the names.